After sign-in, the rebind of an already-paired device still calls the device-bind repository with an older argument set, built from scan name, scan model, product key, saved identifier and device number. The bind call has changed and now expects the MAC, name, device number, model and firmware. The rebind needs to send those values so that devices are bound to the newly signed-in account again.

Right now `rebind()` passes six positional values to `DeviceBindRepository.bind`: scanName, scanModel, the MAC, productKey (or scanModel when productKey is blank), savedIdentifier and deviceNo. The new `bind` takes `mac`, `name`, `deviceNo`, `model` and `firmware`, plus a defaulted `markAutoReconnect`, so the old call no longer fits. I'm switching to named arguments so the order can't get mixed up again. The device number is `session.cmei`, falling back to `session.sn` when blank. The model is `session.model`, falling back to `session.name`. Firmware passes straight through.

The session type probably has to expose `name`, `cmei`, `sn`, `model` and `firmware`, and I still need to check that. A blank cmei together with a blank sn would probably make `bind` fail, since it rejects a device number that normalizes to empty. That failure is only logged here, as before. The log line should use `session.name`. A test should check the cmei→sn and model→name fallbacks.